The sell-faster DI module still points at SettingsRepository types in packages that no longer exist after the repository packages were reorganised. The module should use the current packages so that the app builds again and the payment use case gets wired for the sell-faster screen.

SellFasterModule imports SettingsRepository from com.telvovik.ipivi.data.repository. Its payment provider also takes a fully qualified com.telvovik.ipivi.data.service.SettingsRepository for the settings keeper. The same move is being made in the sibling modules for my-ads and payment card. There, the keeper-side SettingsRepository now comes from com.telvovik.ipivi.service2, and in the payment card module the system-side one comes from com.telvovik.ipivi.repository. So this module's old references probably no longer resolve, and that breaks compilation and Dagger graph generation.

I'm following the same pattern as PaymentCardModule: I import the repository-package SettingsRepository for systemRepository, and I fully qualify the service2 one for the keeper parameter, since the two share a simple name. Parameter names and the Intrinsics null checks stay as they are.

Any remaining references to the old data.* packages, including generated factories, still need a look. The compile and Dagger build are the real check here. A test probably only needs to confirm that the module provides a PaymentUseCase built from these arguments.